The splash screen activity, SActivity, is hard to read and review. Its onCreate passes bare numbers for the window feature, the window flags and the API-level check, so a reader has to remember what 1, 1024 and 28 mean. The click and scheduling callbacks also capture a copied reference to the activity and add casts that serve no purpose. Please tidy this code so its intent is plain to whoever maintains it. Behaviour must stay exactly the same: no title, fullscreen, cutout handling on newer devices, the same navigation timing and the same agreement buttons.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and checks SDK_INT >= 28 before it sets the cutout mode. These numbers are the no-title feature, the fullscreen flag and Android P. I want to write each one as its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.P. The values do not change, so the window setup behaves the same. The cutout block already uses a named constant, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so after this the whole method reads one way. For Window I need a new import. WindowManager is already imported.

In scheduleNavigation and in the agreement setup, the code copies this into a local called self. The lambdas then call through it, and they cast the listener's View argument back to View. A lambda in an instance method already captures this, so the local adds nothing. I can use method references instead: this::navigateToMain for the scheduler, and this::onAgree and this::onDisagree for the click listeners. onAgree and onDisagree each take a single View, so they fit OnClickListener directly. I still have to check that onDisagree has that same signature. revealAgreement needs the agree button as an argument, so it stays a lambda that calls revealAgreement(agree) directly. Private methods can be used through method references within the class, so their visibility does not change.

The same tidying is happening nearby. In AActivity the field named lifecycleHelper becomes privacyPanel, and a fully qualified android.view.View in PrivacyPanel gets a short name. This is a refactor with no change in behaviour, so a test has little to pin down. A quick manual run would cover it: the splash still opens fullscreen with no title, the agree and disagree buttons still fire their handlers, and navigation to the main screen still happens after the scheduled delay.